The splash ad listeners reach SplashActivity's context through the field `mContext`. That name is unclear and does not fit the other names being tidied across the listeners. The listeners should use the clearer field name so the ad callbacks stay readable and keep compiling against SplashActivity. Behaviour must stay the same.

SplashAdListener is the Facebook interstitial listener. When its guard passes, it sets AppOpenManager.isLoadingAd, shows fbInterstitial and stamps the last ad date through AppPreferences.setLastAdDate, passing activity.mContext. In onInterstitialDisplayed it finishes the splash by calling activity.mContext.finish() and then sets Globals.isInterstitialShown. The AdMob counterpart, SplashFullScreenListener, is moving to readable AdListener names and now refers to activity.context. So SplashActivity's field is probably being renamed to `context`, and this listener has to follow or it stops compiling.

The fix is only a reference update in those two places. I keep the order of calls and the guard exactly as they are, including finishing on display rather than on dismissal. I also need to check the remaining users of that field, since UrlClickListener's activity type now exposes `activity`, not `mContext`. A test should confirm the splash still finishes when the ad is displayed, and that the last-ad date is written with the same context as before.